Several collectors and view-model methods name their state flows after unrelated operations. The role-access collector calls its flow mRoleTypeData, and edit and archive handling reuse a create-project name. This misleads readers. Names should match what each flow holds, with no behavior change.

GetRoleAccessCollector takes a MutableStateFlow of Result<ResponseModel<Boolean>> and writes each emitted value into it, overwriting the previous one. The field is called mRoleTypeData, but the flow holds the role access result, not a role type. The view model's matching local is roleTypeData. The same copy-paste pattern shows up in the edit, delete and toggle-archive paths, which all reuse createProjectData or mCreateProjectData. There are also a couple of misspelled ApiService parameters, workgroupIdd and alternateStatusI. I'm renaming to roleAccessData so the collector matches the flow it feeds. I'm keeping the unused type parameter T and the emit logic exactly as they are, so this stays a pure rename.

The field is private and constructor arguments are passed positionally, so callers probably need no edits. I'll still grep for named-argument uses. The same goes for the ApiService parameters, where the @Query keys stay unchanged and so the requests don't change. Existing tests should pass unchanged. A test would only need to confirm that emit still sets the latest value.